The auction test and the gift-back test each repeat the same steps to wait for the room's chat menu to list a gift message. Both can wait forever if the menu opened before the message arrived. The fix should live in one shared place.

Today the auction test polls with live(): it taps icon_show_chat, looks up the "ChatMenuDialog" view through GiftBackTest.dialogView, and returns it once it shows "sent you a Heart". The gift-back test holds the same block. The problem is that the menu lists the chats as they were when it opened. If it opens before Bob's gift message lands, it stays open with the old list, and tapping the icon again probably does not refresh it. The poll can then never succeed.

I want one static helper in GiftBackTest, used by both tests, that behaves the way a user would. It taps the icon, walks the support fragment manager for a showing ChatMenuDialog, and returns its decor view if the text is there. If the text is missing, it cancels the dialog so the next tap opens a fresh list. The auction test only passes the room and the text. The check to pin down is that a message arriving after the first open still gets found.